Saving a profile edit without picking a new avatar wipes the stored login avatar, because the saved value is overwritten with an empty one. The save-confirmation popup's "show" analytics event also fires on every enabled save click, even when no dialog appears, while the dialog's real appearance goes unlogged. The stored avatar should survive saves that don't change it, and the show event should fire exactly when the popup is displayed.

In the success callback of the update request, the presenter writes the nickname and then calls KvUtils.writeLoginUserAvatar(avatarStoreUri) unconditionally. When the user did not choose a new picture, avatarStoreUri is null, so the locally cached avatar is replaced with null. I'll only write the avatar when TextUtils.isEmpty(avatarStoreUri) is false. Guarding with isEmpty rather than a plain null check also covers an empty string, which is no more meaningful as a stored avatar. Nickname and LoginManager updates stay as they are. A test should save with no avatar chosen and assert the previous stored avatar is kept, and save with one and assert it is replaced.

Separately, the save-click handler calls logDialogShow() next to logButtonClicked, on a path that goes straight to requestUpdateUserInfo and never opens the dialog. I'll remove that call and invoke logDialogShow() right after .show() in the method that builds the save/give-up dialog, so the event matches actual display. The button-click log stays in the click handler. A test should check that a direct save logs no show event and that opening the dialog logs exactly one.